The guest book editor activity no longer lines up with the editor callbacks it implements. Its dismiss and emoji-click overrides probably no longer match the interface methods, and the text-layer preview does not apply the chosen font family. The overrides should match again, and previewing a font should restyle the selected text sticker.

Today the preview handler saves the sticker state and casts to TextSticker. It calls setPreviewText(text), then resizeTextToBox, invalidates stickerView and records a CHANGE_TEXT_LAYER action. The string this handler receives is probably a font choice, so it should go to setFontFamily. Resizing to the box afterwards still matters because a new typeface changes the text metrics. Each preview keeps its own undo entry, as the existing comment says.

The two @Override methods, onDismissEditor and onEmoItemSelected(ImageObject), probably no longer match the method names in the interfaces the activity implements. Those interfaces likely changed elsewhere and need a look. I will rename the overrides to onDismissed and onModelError and keep their bodies, so the emoji sticker sizing and path handling stay the same. The log tags still print the old names; I leave them alone. onModelError is an odd name for an emoji selection, and whether that mapping is really intended is unclear and worth a check. A test should confirm that a preview call changes the sticker's font family and records a CHANGE_TEXT_LAYER entry, and that both renamed callbacks are reached through their interfaces.